The binding classes call `setText` through several different in-project helpers, including `adapters.TextViewBindings`, `textbinding.TextViewBindings` and `bindingadapters.TextBindingAdapter`. We want every binding to use the standard AndroidX data binding text adapter. That gives one consistent implementation instead of scattered look-alike helpers.

In this listings binding, `executeBindings` writes the listing title through `TextViewBindings.setText` from the `adapters` package. That call sits in the listing branch, beside the cover image setup. The brand and model titles go through the same helper, guarded by `snippetFlags`. Other bindings do the same job with differently named helpers. Because of that spread, the behavior of a plain text set probably depends on which copy a class imports. The AndroidX `TextViewBindingAdapter.setText` already exists for this purpose, so I'm switching the import and the three call sites here to it. I'm not touching the dirty-flag guards or the image binding, so the conditions that decide when text is rewritten stay the same.

The same swap has to happen in each binding that imports one of the old helpers. Once nothing references them, the helper classes can probably go, but any remaining callers still need a check first. The AndroidX adapter skips the write when the new text equals the current text, and I'm not sure the old helpers did the same. A test should bind a listing and a snippet, confirm the title, brand and model text, then rebind with null and unchanged values and confirm the text stays correct.